The logging helper has no info level, and other code now expects error, warning, debug and verbose calls under logError, logWarning, logDebug and logVerbose names. Without them that code won't compile. Every level needs the same "FeedAd:" tag prefix and must respect the global enabled switch.

Right now Logger has a few static methods, including debug and verbose plus one that writes through Log.w. Each returns early when enabled is false and otherwise prefixes the tag with "FeedAd:". Nothing writes through Log.i. Other files in the project are being reshaped, with renamed handlers, builders and state accessors. Calling code probably needs an info level and the logError, logWarning, logDebug and logVerbose entry points, which don't exist yet.

I'll add info in the same early-return style as its neighbours. I'll also add the four log* methods as thin wrappers over Log.e, Log.w, Log.d and Log.v. They guard on enabled and build the tag the same way, so output stays consistent whichever name a caller uses. I'm keeping the existing methods rather than renaming them, because current callers probably still use them. logDebug and logVerbose may have no callers yet, so I'll mark them @SuppressWarnings("unused"). A test should check two things: nothing reaches android.util.Log when enabled is false, and when it is true each method uses the right priority with the "FeedAd:" prefix.